The danmaku_row attribute on DanmakuView does not fully take effect. Rows are sized as if the default row count were always in use, so a custom row count gives rows of the wrong height. Danmaku should lay out across exactly the number of rows the user configures.

The constructor reads danmaku_row from the styled attributes into danmakuRow. However, getRowHeight still divides maxDanmakuViewHeight by DEFAULT_ROW. With any other configured value, each row's height no longer matches the configured count. Row positions derived from that height, probably in getRowStartY, would then be too tall or too short for the view. The fix is to divide by danmakuRow. rowIsFreeArray also has to hold one entry per configured row. I now build it right after the attribute is read and the typed array is recycled, sized Array(danmakuRow) with every slot set to 0L. It can't be sized at its declaration, because danmakuRow isn't known until then. I still need to check the declaration of rowIsFreeArray, so that a field that is never assigned or sized early doesn't linger there. I also need to check the other constructors, so that the array is set up on every path.

Edge case: danmaku_row set to 0 would make getRowHeight divide by zero. It's worth deciding whether to reject or clamp that. A test should inflate the view with a non-default row count. It should then assert that the row height equals the max height divided by that count, and that items never get a row index beyond it.